On the previous-client loan screen, the register button accepts an installment count of zero and goes on to build the loan summary with no installments. That input should be rejected. Cancelling the confirmation dialog should also close it for good, not just hide it.

Right now the register handler only opens the confirmation dialog when pos, valor_int, valor_s and numcuotas_s are all non-empty. Nothing checks the value of the installment count, so "0" passes. A zero count has no sensible meaning, and any per-installment amount computed from it is probably wrong or breaks. I'm adding a requirement that Integer.parseInt(numcuotas_s) is above zero to the same condition, so a zero count falls through the same way an empty one does. This check runs only after !numcuotas_s.isEmpty(), so it never parses an empty string. Non-numeric text would still throw, same as before.

The cancel button calls dialogInfo.hide(). Every press of register builds a new Dialog, so hidden ones stay attached to the activity and pile up. Calling dismiss() releases each one. The sibling loan screens need the same two edits. Tests should check that a count of 0 leaves no confirmation dialog open and that cancel dismisses it.